The inject method of HospitalSearchResultListSubcomponent calls its fragment parameter "obj", which says nothing about what is passed and matches neither the fragment type nor the naming used elsewhere. Rename the parameter to something clearer, with injection behaviour left exactly as it is.

Right now inject takes a HospitalSearchResultListFragment named obj and casts it to the same type into injectHospitalSearchResultListFragment. It then sets the theme helper through BaseFragment_MembersInjector.injectThemeHelper, using appComponent.themeHelperProvider. The name obj is a leftover generic label. Calling the parameter instance says it is the object being injected, so I rename it and update the one place that reads it, the cast. I keep the cast and the comment above it on ClassCastException for a non-null object of another type, because the comment describes what happens and renaming does not change it.

This is a rename of a local parameter only. The method signature stays the same for callers, since Java binds arguments by position, so no call site needs to change. The other files in this change probably get the same treatment, but that still needs a check. A test would only need to confirm that injection still sets the theme helper on the fragment.